The app has no record of which screens are currently open or in what order. Other parts of the app need to ask for the open activities, oldest first, for example to find the top screen or close them all. Every screen built on our base activity should be tracked automatically.

Right now BaseActivity's registerPlugin only clears the loading overlay for the activity, and the frame callback reposts itself each frame. Nothing notes when an activity is created, so nobody can list the open screens. The natural hook is onCreate in BaseActivity. Every subclass passes through it, so registering there covers all screens without touching each one. I put the list in a small static holder in the base util package, with synchronized register, unregister and a copying getter, so callers never iterate the live list while it changes. Register removes the activity before adding it, so a repeated call just moves it to the end and never duplicates it.

The overlay call here also has to follow the helper's current accessor, COMPANION.obtain. I still need to confirm that unregister runs when an activity is destroyed, probably in onDestroy. Otherwise finished activities stay in the list and leak. A test should create two activities and check their order, register one again and check it moves to the end without duplication, and check that a destroyed activity disappears.